The ad load listeners copy the `continuation` field into a local variable of the same name at the top of their callbacks. Nothing uses the copy for anything. It only adds noise and shadows the field. I want these callbacks to read plainly, with behaviour left exactly as it is.

In `TtInteractionVideoLoadListener`, both the error callback and `onFullScreenVideoCached` declare a local `Continuation<Boolean> continuation = this.continuation`. Each path then calls `resumeWith` on that local. The copy has the same name as the field, so it shadows it without adding anything. Where the field is reassigned, if it ever is, still needs a look. I'll drop the local and let the calls go straight to the field. The logging, the `loadFailed[1]` flag and the values passed to `resumeWith` stay as they are. The existing comment in the error callback warns against resuming more than once, and that guarantee is unaffected.

The same pattern appears in the sibling listeners `TtFullVideoLoadListener`, `KsFullVideoLoadListener` and `TtInteractionExpressLoadListener`, so I'll clean them together. While doing that I'll also rename the unclear locals and replace the boxed Boolean checks with plain conditions. A test should confirm that each callback still resumes exactly once, with false on error or no ad and true otherwise.